The adapter builds getter names from property names by capitalizing the first letter with the device's default locale. On Turkish or Azerbaijani devices, "i" becomes a dotted capital İ, so reflective lookups like `getItems` fail and child lists disappear. Name construction should not depend on the user's locale.

`getChildList` in `MyBaseExpandableListAdapterNoChildView` takes the first character of `childPropertyName`, upper-cases it with `toUpperCase()`, and prepends "get". The result goes to `getMethod` on the group object's class. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a property starting with "i" maps to "İ" rather than "I", so the method name never matches. The class has `@SuppressLint("DefaultLocale")` on it, which silences the lint warning but leaves the behaviour broken. The fix is to pass `Locale.ROOT`, which gives the same result the code already gets on English-like devices on every device.

`EditView` builds setter names the same way from `firstFieldName`, so it gets the same change. Other places that build names by reflection probably need a look too. A test should set the default locale to Turkish, use a child property starting with "i", and assert that the child list resolves.